The account/user info screen no longer builds against the shared utility and SDK layer now used across the app. Its date formatting, error-handler callback, click-binding helper and login-manager access still use the older signatures, so compilation fails. Other screens are being moved to the same consolidated helpers. I want this screen updated to match, with no change in what users see. The gold-coloured start date, the loading dialog closing when a request fails, the passport-security and wallet/free-time rows, and logout should all behave exactly as they do today.

Today the activity formats the card start time by calling a top-level formatDate(start, "yyyy-MM-dd"). It passes the failure callback to ErrorHandler under the named argument onError, and on that path it only dismisses loadingDialog. It binds row actions with AppUtil.setOnClick(view, action = …) for llPassportSecurity, llWalletContainer and llFreeTime. In the logout confirm path it reaches the SDK through SdkLoginManager.getInstance(). These are not the only points where this screen touches the helper layer; it also calls AppUtil.makeGone and AppUtil.makeVisible. That layer is being unified: other call sites are switching from a separate ResUtil to AppUtil, ApiErrorHandler and ErrorHandler take their callback as mBlock, and getResString becomes getString. So the problem here is probably signature drift, not a logic bug.

I'll change each call site to the shape the shared helpers now expose. formatDate becomes an extension on the Long timestamp, called as start.formatDate("yyyy-MM-dd") with the same pattern. The ErrorHandler callback is passed as mBlock. The click helper's action parameter becomes onClick. The SDK login manager is reached through its instance property. I'm keeping named arguments instead of passing the handlers positionally. Each of these calls leaves other parameters at their defaults, and a name makes clear which slot the action object fills. That matters for setOnClick, which is also called elsewhere in this file with a trailing lambda. I'm not adding local wrappers that keep the old names, because that would split the API again.

Edge cases I'll check. OpenUserCenterAction, WalletContainerNoOpAction and FreeTimeNoOpAction must still type-check against whatever the onClick parameter expects. If that type changed rather than just its name, the action classes need a look. The trailing-lambda setOnClick calls in the else branches should resolve to the same overload as before, and I should confirm that. For the extension formatDate, start is the Long compared with System.currentTimeMillis(), so the receiver type fits. The gold ForegroundColorSpan and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. The error lambda still ignores both of its arguments.

Other code that uses the old names (getInstance(), onError, action =) has to move in step. A project-wide search for the remaining call sites is needed. A test should check four things: a future start date renders in "yyyy-MM-dd" with the gold span, a failed wallet request dismisses the loading dialog, tapping each of the three rows triggers its configured action, and confirming logout reaches logoutWithoutConfirm on the SDK manager.